The view-model definitions in app.di declare their parameters argument with the unclear type fi.a_2 rather than Koin's own parameter type. That makes the bean definitions hard to read and ties them to an opaque name. Each definition should state plainly that it takes Koin's parameters holder.

PromoViewModelDef is a two-argument lambda object over Scope and fi.a_2 that resolves an AddContractRepository from the scope and wraps it in a new AddContractViewModel. The params argument is never read. Only its declared type matters, and fi.a_2 is an unclear name for what is probably Koin's ParametersHolder, which Koin passes to definitions alongside the Scope. I'll import org.koin.core.parameter.ParametersHolder and use it both in the Function2 supertype and in the invoke signature. Keeping the two in step matters, because the override has to match the interface. Resolution through get and the construction of the view model stay exactly as they are.

The same fi.a_2 type appears in every sibling definition, such as ProfileViewModelDef, SupportViewModelDef and FeedViewModelDef. All of them need the identical change, and any remaining uses in the project still need a look. A test should register the definition in a module and confirm that resolving it produces an AddContractViewModel. Resolution should still fail when AddContractRepository has no definition.